The coroutine block classes, MaintenanceStatusCall among them, refer to the coroutine runtime through short, opaque names like m7.i_2, t7.n_2, k7.e, f7.q_2.a and j0.h_2.B. Nobody reading them can tell which base class, continuation type, unit value or result check is meant. They should name the real Kotlin coroutine types so the code reads clearly and can be maintained.

MaintenanceStatusCall extends m7.i_2, implements t7.n_2 and passes k7.e around as its continuation. In invokeSuspend it calls j0.h_2.B on the incoming result. invoke re-creates the block and runs it with f7.q_2.a. From how they are used, these are probably the suspend-lambda base, Function2, Continuation, Unit.INSTANCE and the throw-on-failure check. The unclear names are the whole problem: the behaviour is fine, but nobody can read it.

My plan is to write out the fully qualified Kotlin names in place: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. I'll do the same in the sibling blocks (InvokeCallback, SaveItemsToDatabase, SaveViewerResponse, SaveTitleRecord), which also name COROUTINE_SUSPENDED through CoroutineSingletons. Behaviour must stay the same. For example, create still builds a copy with arity 2 and ignores the arity this instance got, as the class comment says. Any remaining users of the old aliases still need a look. A test should confirm that invoking the block still yields null when the fetch fails, and that a failed result passed in is rethrown.